The subscription plan test captures the tile and plan RecyclerViews before the screens holding them are shown. The lookup can return null or a stale view, so the test becomes flaky or crashes before it checks anything. The test should wait until each screen is really displayed and only then look up its list, so that it reliably reaches the request body and plan-text assertions.

Right now the test looks up R.id.rvDigisense with activity.findViewById straight after replaceFragment. It stores the result in a local, and both the waitFor lambda and row() use that local. The same happens for R.id.rvGeneric, which is looked up before waiting on its adapter. The fragment transaction and its view creation are probably not finished at that moment. The captured reference can then be null, or point at a view from an earlier screen, and the test throws or waits on a list that will never get an adapter.

The fix is to do the findViewById inside the waitFor condition, so every poll sees the current view hierarchy. After the wait succeeds, the view is looked up again for row() and for the plans local. I choose this over adding more waits around the captured locals, because re-querying removes the stale reference entirely. The assertions themselves stay the same: the request body for /api/get-subscription-plans and the plan name and expiry texts. Other tests that capture views right after a navigation probably deserve the same look.